The phone-number page presenter shared by the register and security-phone flows calls its view through method names that no longer match the page's view contract. This covers reading a SIM number, showing the chosen country, showing or hiding the SIM number selector, reporting an unsupported area code, and handing off after the captcha or to the picture-code screen. As a result, the presenter and the screen disagree and the module does not build cleanly. The presenter should drive the page only through the names the contract declares, with each call keeping the same meaning for the user.

Today the presenter talks to its view using one set of names. After the captcha passes, or when the captcha service reports it is down, it calls onCaptchaFinished(true). It reads the SIM number with readSimPhoneNumber and toggles the second-SIM selector with setSimPhoneListVisibility. After a country is resolved it calls onCountryIsoCodeChanged and showCountryNameAndCode. It rejects an unknown telCode with showTelCodeNotSupported. When a picture code is needed it calls onGetSmsCodeError(true) and then startVerifyCodeActivity. The contract now names these operations differently: setCountryIsoCode, getPhoneNumber, a country name-and-code display, a call that opens the picture-code screen, and a call that requests the auth code after the behaviour check. So the presenter is calling methods the view type does not offer under those names.

The cause is a naming mismatch, not a logic error. The least risky fix is to keep every branch, condition and argument exactly as it is and only retarget each call to the contract's name. The other option the code suggests is to add forwarding methods under the old names. I prefer not to do that, because it would leave two vocabularies for the same page, and the neighbouring presenters and activities are being moved to the contract's names as well.

Each mapping needs care about meaning. onCaptchaFinished(true) becomes verifyAndRequestAuthCode(true) in both onJyCaptchaDown and onVerifyJyCaptchaSuccess. The contract describes that call as the code being requested after the behaviour check, so the "captcha down" path still goes on to request the code, as it does now. The old onGetSmsCodeError(true) before opening the picture-code screen becomes setPhoneNumberEditEnabled(true). I read the old call as giving control of the number field back to the user, and I should check the activity's old implementation to confirm it did nothing more. setSelectLayoutVisibility and onAreaCodeUnsupported are not among the methods this change adds to the contract, so I still need to check that they exist on the view type the presenter holds, probably through RegisterView.

Nothing else in the flow should shift. The telCode check still returns early when getIndexOfCountryListByTelCode gives -1. The country display still reads supportCountryList at selectedCountryIndex, after the existing empty-list guard. The SIM branch still treats a number as absent when it is empty or no longer than telCodeLength. The activity implementing the contract has to provide the new methods with the behaviour of the old ones, and any other caller of the old names needs a search.

A test with a mocked view should check several things. Both captcha callbacks call verifyAndRequestAuthCode(true). An unsupported area code calls onAreaCodeUnsupported and stops there. When the first SIM number is shown, a second SIM number shows the selector with View.VISIBLE and its absence hides it with View.GONE, and without a first SIM number the selector is hidden with View.GONE. The picture-code path enables the number field before handing the built intent to startFigureVerifyCodeView. A resolved country passes its ISO code to setCountryIsoCode and its name-and-code to showCountryCode.